When an initiator opens "my applications" to see the approval processes they started, the list does not reliably show a running one with its bill and subject. Each entry should carry the process instance id, the bill's business key, a non-empty subject and the version. Without these the user cannot tell what they started or open the bill.

The list in question is the one that getMyList on the ERP HTTP API returns for the current RequestContext user. An item there needs its id to be the process instance id taken from the task's fprocinstid. Its billId has to match the execution's fbusinesskey. Its subject should not be empty, and veid should be "v1". I still need to check how the query behind getMyList picks instances where the user is the initiator, and how it maps those columns onto the item. If it drops running instances or leaves billId or subject empty, that is the fault.

I'll pin this down with a test in the existing style of this class. It creates a fresh initiator and a separate approver, deploys a process, and uses startToApproval to start it up to the approval node. It then switches RequestContext to the initiator and asks for page 1 of size 10. The test checks that exactly one item comes back, so another user's instance cannot leak in. It compares the id and billId with what the database holds rather than with hard-coded strings, and it requires a non-empty subject and the veid. Having two new users keeps initiator and approver apart, so the test proves the filter is on initiator and not on assignee.